The chat tab screen no longer builds against the current UI kit. The placeholder component and the two-option selector sheet now use different parameter names, and this fragment still passes the old ones. That covers the empty-chats placeholder with its optional "start chat" button, the "your chats are in the messenger" placeholder with its button, and the personal-chat versus ticket-chat selector. The fragment needs to match the current kit so the module compiles again. The screens should look and behave as before: same texts, images, icons and click actions.

Today the fragment fills its placeholder through PlaceholderUi, passing imagePlaceholder, actionButtonText, isActionLoading and listener for the empty-chats state. For the messenger state it passes imageDrawable, secondaryActionText, withSecondaryAction and secondaryListener. The chat type selector calls showTwoCellSelectSheet with toptitle, select and onSelect, and builds each SheetSelectorParamsItem from title, subtitle and requireStableIcon. Elsewhere the kit is being used as PlaceholderUi(titleRes, textRes, imageRes, centerButtonTextRes, onCenterButtonClick, …) and as SheetSelectorParamsItem(textRes, …, leftIcon). So this fragment is out of step with those APIs.

Each argument maps across by meaning. The "no chats" string goes to titleRes, and the conditional start-chat button goes to centerButtonTextRes with onCenterButtonClick calling presenter.onCreateChat. I drop isActionLoading=false and expect the kit's default to cover it, which I should confirm. For the messenger placeholder, the string goes to titleRes, the drawable to imageRes, and the button to rightButtonTextRes with onRightButtonClick pointing at openInMessengerClick. The explicit withSecondaryAction flag goes away; I'm assuming that passing a right button text is enough to show the button, and I need to check that in PlaceholderUi. I don't add a compatibility layer in the kit, since other callers are already moving to the new names.

The selector sheet is where I'm least sure. This call site uses title, options, onSuccess and a textSecond field. ChatsFragment uses titleRes, onItemClick and subTitleRes for what looks like the same data. I have to check the real signatures of showTwoCellSelectSheet and SheetSelectorParamsItem before I settle on these names. A compile of the module is the main check. A UI test should confirm that the start-chat button appears only when withStartChat is true, that tapping it reaches onCreateChat, and that the messenger button still triggers openInMessengerClick.